Several setters in the attachment queue data structure take parameters whose names seem copied from unrelated setters. setBEHeaderName takes functionName, setBEAttachmentStructName and setTimestamp take lid, setPRIORITY takes messageType, and setUID takes requestType. The Javadoc @param tags repeat these names. Readers and IDE hints get a misleading picture of what each setter expects. Each parameter and its documentation should name the value it actually sets. Behaviour and method signatures as callers see them must not change.

Each setter in AttachmentQObject simply forwards its argument to setField with the matching key constant: BE_HEADER_NAME, BE_ATTACHMENT_STRUCT_NAME, PRIORITY, UID and TIMESTAMP. The logic is fine. The parameter names are the problem. They look like leftovers from other setters and say nothing about the field being written. A name like messageType on setPRIORITY is especially confusing right now, because elsewhere I'm replacing literal message type and subtype numbers with named constants. The same kind of cleanup is also going through LocationTracking, MobileUserSettings, FieldMeta, StructureMeta and ApplicationMeta, where setters had generic names like fieldName, appId or dbVersion.

I'm keeping this to a pure rename. Each parameter becomes the lowerCamel form of what it sets: beHeaderName, attachmentStructName, priority, uid and timestamp. The @param tag in each Javadoc gets the same name so the docs don't drift from the code. I'm leaving the method names alone, including the oddly cased setPRIORITY and setUID. Renaming those would touch every caller and is a separate decision. Java parameter names are not part of the call signature, so no callers need to change. The one thing to check is that no local name now shadows a field or constant. PRIORITY, UID and TIMESTAMP are upper case, so lowercase priority, uid and timestamp don't collide with them.

Since there is no behaviour change, a test only needs to confirm that each setter still stores its value under the right key. For example, after setPRIORITY, setUID and setTimestamp, reading the field back should return the same value. The existing build compiling cleanly is the main check.